Several dialog helpers in the base dialog activity misbehave. When touch blocking is turned off for several views, only the first view is handled. The confirm dialog ignores the icon drawable it is given. If showing the loading dialog throws, no loading dialog can ever appear again. A short snackbar's 3-second auto-dismiss can close a newer snackbar shown after it. While a snackbar is open, any key press, on both press and release, triggers back handling. Each helper should do what its caller expects, and only the back key should act as back.

These are five separate faults in one class, and each has a narrow fix. In setTouchBlocking, the loop resets each view's touch listener (except EditText) and then, if blocking is false, returns. That return leaves the loop after the first view, so the views after it keep their old listeners. Using continue skips only the recursion into children for that view and lets the loop go on. In the confirm dialog builder, the code finds the CustomImageView when a drawable is passed but never sets the drawable on it, so the icon stays whatever the layout provides. Setting the drawable there is the fix.

showLoading sets loadingShown to true before it builds and shows the dialog. Its comment says only onLoadingDismissed clears the flag. If building or showing the dialog throws, for example because the window is gone, the catch block only prints the stack trace. No dialog exists, so no dismissal runs, the flag stays true, and every later showLoading call returns early. I will clear the flag in that catch block and update the comment. The flag still blocks stacking while a dialog is really up. One edge case: if the exception happens after show() succeeds, for instance in the background-drawable call, clearing the flag could let a second dialog stack. That ordering needs a look, but a stuck loader seems worse.

For snackbars, each non-indefinite showSnackbar posts an anonymous Runnable that dismisses whatever getSnackbarDialog() returns after 3000 ms. The existing comment already says this can close a later snackbar early. I could capture the dialog instance in the Runnable instead. But that leaves stale callbacks queued, and the dialog is created after the Runnable is posted in this method, so capturing it is awkward. Keeping the pending Runnable in a field and removing it from handler at the start of each showSnackbar is simpler. A newer snackbar of any length cancels the old timeout, and the indefinite alarm layout is no longer closed by a leftover timer. The comment needs rewriting to match.

onSnackbarKey calls handleBack whenever backHandlers is empty, whatever the key or action. So a single back press fires it twice, on down and on up, and volume or other keys fire it too. I will limit it to KEYCODE_BACK with ACTION_UP. It still returns false so the dialog handles the key itself. I need to check that handleBack expects to run once per press and does not rely on the down event.

Tests should cover these cases. Calling setTouchBlocking(false, a, b) must reset listeners on both views. The confirm dialog must show the passed drawable. After a forced failure in showLoading, a second call must show a dialog. A snackbar shown about two seconds after another must stay visible past the first one's timeout. While a snackbar is open, one back press must call handleBack exactly once, and a volume key must not call it.